Exposure reporting for pad Tangram cards is inconsistent. The guess-like view reads its own tracking field, while sibling views read other fields and call different report methods. Every card type should report exposure through one common exposure path, using the shared report data carried on each item's action.

Right now doExposure in PadGuessLikeTangramView handles the first item and then each sub-item. For each one it checks that the item, its mActionVO, and mActionVO.trackInfo are non-null, and then calls JumpHelper.trackPageExposure with trackInfo. The base views check exposureInfo and call reportExposure. The scroll adapter calls report with reportInfo. So the same exposure event goes through three fields and three methods. That probably means analytics data differs by card type.

I'm settling on reportInfo plus trackPageExposure everywhere. The adapter already carries reportInfo, and the guess-like view already uses trackPageExposure. Here that only means replacing trackInfo with reportInfo in both the null check and the call, for the first item and for every sub-item. The null guards stay, so an item without reportInfo still sends nothing. The other views change the same way. Whether trackInfo and exposureInfo have any remaining readers still needs a look. A test should check that trackPageExposure receives reportInfo for the first item and each sub-item, and that nothing is sent when reportInfo is null.